When the Flutter side calls "scan", "scanResume" or "scanPause", the plugin never replies, so the Dart futures never complete. A read that reaches a scanner after the app pauses can also still arrive, or crash. Each call should be answered, and nothing should be delivered after pause.

The plugin's onMethodCall switch runs scan(), resume() and pause() and then breaks without touching the result. Only the default branch answers, with notImplemented. So awaiting any of the three calls on the Dart side hangs. I am having each case call result.success(null) after its action. This keeps the current methods as they are.

Pause also needs care. The iData handler reads mScannerListener in handleMessage, so a message queued before pause probably meets a null listener, and I am adding an early return for that case. The Seuic receiver calls isEmpty on the "scannerdata" extra without a null check, so a broadcast without that extra would throw. AutoidService starts a new key thread on every onStartCommand, and it should keep a single one.

In the parameterized plugin test I am asserting that all three calls are answered. I am also having Device produce a read just before pause, and the test checks that no scan comes through after that.